The Hilt base class for the invite-user-to-organization dialog (and its sibling dialog bases) will not build or run reliably against the real AndroidX and Hilt libraries. It extends a class with an unclear name, u_2, instead of the standard dialog fragment, and it depends on opaque helpers g_2 and m_2. It also reads a Hilt flag through an unrelated Glide call. These bases should extend the standard dialog fragment and use Hilt's documented fragment component and context-wrapper API. Injection, the inflater context and the reattach check must all behave exactly as they do now.

Right now InviteUserToOrganizationBaseFragment extends u_2 and stores a volatile g_2 as its generated component manager. It creates that manager lazily with double-checked locking on componentLock and hands out the component through g_2.a(). For the fragment context it keeps a field of type m_2, built directly from super.getContext() and the fragment. It sets componentInjected from com.bumptech.glide.d_2.D(super.getContext()). onGetLayoutInflater clones the inflater into a fresh m_2 on every call. onAttach checks, through g_2.c(componentManager), that a repeat attach targets the same activity.

None of these names says what it is. A Glide helper deciding a Hilt flag is especially confusing. The intent is clear from how the names are used: u_2 plays the role of DialogFragment and g_2 the role of Hilt's FragmentComponentManager. m_2 is the fragment context wrapper, and the Glide call asks whether the fragment getContext fix is disabled. I want the code to say that directly: extend DialogFragment, hold a FragmentComponentManager, and call generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup from FragmentComponentManager.findActivity.

I could swap m_2 for a concrete wrapper class name, but the library exposes a factory for this. So I type the field as plain android.content.ContextWrapper and build it through createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. That keeps the class off internal constructors. findActivity takes the wrapper as-is, so the reattach check reads the same. The field name componentInjected does not match what it holds, a fix-disabled flag. I leave the name alone for now because other code probably reads it, and that is worth a look later.

The behaviour has to stay put. Double-checked creation stays under the same lock with the volatile field. ensureComponentManager still builds the wrapper only when componentManager is null, and reads the flag from super.getContext() at that same point. onGetLayoutInflater still makes a new wrapper from the inflater on each call rather than reusing componentManager. In onAttach the state check still runs before ensureComponentManager, so the first attach always passes. Only a later attach whose activity differs from the wrapped one throws, with the existing "onAttach called multiple times with different Context!" message. injectMembers still follows.

The same substitution is needed in InviteUserFromContactsBaseFragment, HiltInjectableFragment and HiltTeamDistributionListDialog. The last one imports the types by short name and also swaps an unused-looking ConversionsKt import for Hilt's Preconditions. Other Hilt bases in the project probably use the same pattern and still need checking. A test should confirm that generatedComponent() returns the same instance across calls, including concurrent ones. It should check that the context after attach and the inflater's context are wrappers tied to the fragment. It should also check that attaching a second time to a different activity fails with that exact message.